The database manager no longer lines up with the database layer beneath it. It reaches the database and its DAOs through names such as `insertLog`, `getAllLogs`, `deleteLog` and `getVendorDisclosure`. The DAO interfaces now declare plain `insert`, `getAll` and `delete` instead, so the manager probably no longer builds. The manager should work against the current DAO and database API without changing its behaviour. The emptiness check should be spelled `isDbEmpty` to match the project's naming.

Right now `DatabaseManager` gets the database through `LRPrivacyManagerDatabase.getInstance(context)`. It saves, lists and deletes audit logs through `insertLog`, `getAllLogs` and `deleteLog` on `getAccountDao()`, and it reads disclosures through `getVendorDisclosure`. `LogDataDao` now declares `insert`, `getAll` and `delete` with `kotlin.Unit` and `Continuation` signatures. So I point the manager at those names. I also use `getDisclosure` on the cookie DAO and `Companion.getDatabase` for the database, which I still need to confirm against the database class and `VendorDisclosureDao`. The other way would be to add alias methods with the old names to the interfaces. I prefer not to: `LRPrivacyManagerDatabase_Impl` holds an instance of each of those interfaces, and each extra name would need its own implementation. It is simpler for the manager to follow the DAOs.

Behaviour has to stay the same. The `!!` accessors still throw when `database` is null, while `deleteAuditLog` keeps its `?.` and silently does nothing. `isDbEmpty` still looks only at `getPreparedDao().getAll()`, the vendor list rows, whatever the other tables hold. Renaming `isDBEmpty` means every caller has to be updated, and I need to search for them.

A test should cover three things:
- A saved `LogData` comes back from `getAuditLogs` and is gone after deletion.
- `isDbEmpty` is true on a fresh database and false once a vendor list is inserted.
- `getDisclosureDataByVendorId` returns the stored content for a TCF id.